When a new system-news tip event arrives on the system news screen, the list only appends whatever page comes next. It should instead show the list fresh from the first page, so the new items appear and older entries are not duplicated or left out of order.

Right now onReceiveSystemNewsTipEvent calls loadNews whenever the adapter exists. That reads and appends the next page, so a new tip never puts the newest items at the top. It probably also leaves the page counter moving forward for no reason. onRefresh already means "reload from page one", so the event handler should call onRefresh rather than duplicate that logic. The adapter null check stays, because onRefresh now touches the adapter.

onRefresh itself only resets page to 1 and calls loadNews. If loadNews appends to newsList, which I infer from the event comment about appending, a pull-to-refresh would stack page one on top of the existing entries. So onRefresh should clear newsList and call adapter.notifyDataSetChanged before loading. That way the RecyclerView or ListView does not hold stale positions while the request is in flight. The comment that loadNews stops the spinner still needs checking for the event path. A test should fire the event with a populated list and assert the list holds only the first page's items afterwards.